The ButtonImageComposeBinding class exposes its views under generic names (actionButton, iconView, composeView, titleView, subtitleView). These names do not match how callers refer to these views. The public fields should carry the names callers expect: button, image, loading, title and subtitle.

Right now ButtonImageComposeBinding holds a MaterialButton, an ImageView, a ComposeView and two TextViews. It exposes them as public final fields named actionButton, iconView, composeView, titleView and subtitleView. The private constructor assigns each parameter to the field of the same name. I only need to rename the public fields, to button, image, loading, title and subtitle. The constructor parameters can keep their current names and the assignments just point at the new fields. The types, the order and the non-null annotations stay the same. That keeps the change small and makes it clear that nothing about which view goes where has moved.

Every caller that reads the old field names will stop compiling. I still need to find and update those uses. The sibling bindings, such as ConstraintImageButtonBinding and FrameContentBinding, get the same kind of renaming, so their callers need checking as well. A test should bind a layout and confirm that each renamed field points at the view of the expected type. In particular, loading should be the ComposeView and button should be the MaterialButton.